Image loading in the activities, adapters and fragments goes through an oddly named `ClickListener` entry point in the shared baseutils module. The name reads like a view click handler, not an image loader, which misleads anyone reading or maintaining these screens. Callers should load images in a way whose name says what it does.

Right now AIComicActivity, after the user picks an image, shows `mPicIv`, hides `mTipTv` and `mAddIv`, and loads the path with `ClickListener.with(this).asBitmap().load(imagePath).into(mPicIv)`. The call chain (`with`, `asBitmap`, `load`, `into`, `placeholder` elsewhere) is exactly Glide's request builder, and this file already imports `RequestOptions` and `ObjectKey` from Glide. So the `ClickListener` name is probably just a thin pass-through to Glide, and it hides what is really going on. I could rename the wrapper in baseutils, but that keeps an extra layer that adds nothing. Calling `Glide.with` directly makes the dependency explicit, and every call site takes the same arguments.

This affects every caller, not just this activity: PictureToHighActivity, ProductImageActivity, PicAdapter, SquareActivity, AIAlbumActivity, AIDrawResultActivity, MineFragment2 and ChatStreamAdapter, plus probably more. In each one I swap the call, and the import where the file has one, and leave the `asBitmap`/`asDrawable`/`placeholder` chain as it is. AIAlbumActivity needs a look to confirm it already imports Glide. Once callers are moved, the baseutils class may be left unused. A check should confirm that picked images still appear in `mPicIv` and that nothing still imports the old class.